The microphone recorder misbehaves when recording stops or the recorder breaks. Stopping can release the AudioRecord while the background read loop is still reading from it. Negative error codes other than the invalid-operation one are passed to the buffer callback as if they were lengths. A dead recorder leaves the loop reading forever. If stop() throws because the recorder never initialised, the recorder is never released. Recording should end cleanly, only real audio should reach consumers, and the native recorder should always be freed.

The read loop runs on an executor and spins while isRecording is true. isRecording is a plain boolean written from another thread, so the loop may never see it change. On stop, the code calls executor.shutdown() and then goes straight on to stopping and releasing audioRecord. shutdown() does not wait, so the last read() can run against a stopped or released recorder. Inside the loop only ERROR_INVALID_OPERATION is filtered. Other negative results, such as a dead object, reach onRecordBuffer as readsize, and a dead recorder keeps returning errors without end. recordCallBack is also read twice, once in the null check and once in the call. Stop sets it to null, so it can change between the two reads.

My plan has five parts. I make isRecording volatile. After shutdown() I wait on awaitTermination for up to one second, which covers one blocking read. I don't use shutdownNow, because an interrupt does not reliably unblock AudioRecord.read. In the loop I break on ERROR_DEAD_OBJECT and pass data on only when readsize is greater than zero. I copy recordCallBack into a local before checking and calling it. In the IllegalStateException branch, which stop() throws when the recorder never initialised, I release audioRecord and set it to null so the native resources are still freed. The timeout has a trade-off: if the read takes longer than a second, release can still race with it, but I accept that rather than block teardown indefinitely. I print an InterruptedException and move on.

Callers need a matching change: when the recognition session reports an error, the voice controller should stop the recorder. Tests should check three things. A stop during an active read must not crash. Negative read results must never reach the callback. The recorder must be released even when stop() throws.